In StartActivity, the public boolean field that holds the "fist_time_use" preference has a name that reads backwards. The code stores TRUE under that key once the first-use step has run, so a true value means first use is already done. The field's name suggests the opposite, that this is the first use. Anyone reading the branch that tests it, or any code that uses the field, can easily invert the meaning. The field and the comments that mention it should have a name that says what true means. Behaviour and stored preference data must not change.

Right now StartActivity has a public boolean, firstTimeUse. Its doc comment says it is a copy of the "fist_time_use" preference taken in onCreate and stays false until that read. The read is preferences.getBoolean("fist_time_use"). Elsewhere, the only write of that key shown stores Boolean.TRUE. In the state machine, one case sets branchState to one of two state strings depending on whether !firstTimeUse holds. It then continues the loop.

The problem is only in the naming. Because the stored value becomes TRUE once the setup path has run, a true field means "first use has already happened". The name firstTimeUse reads as "this is the first use", which is the opposite. Under that name, the condition !firstTimeUse looks like "not the first time", when it really means the first use has not been recorded yet. Nothing is broken at runtime, but the next person to touch this branch could easily flip the logic by mistake. So I'll rename the field to firstUseDone. Then !firstUseDone reads as what it tests.

The code suggests a few other ways to fix this, and I'm rejecting them. I could invert the value on read so the old name became true. That would mean touching both the read and the branch, and it risks changing which state the branch picks. I could also fix the misspelled key "fist_time_use". The comment at the read warns that the read and the TRUE write must use the same spelling. Changing the key would also orphan the value already saved on existing installs, so users who are past first use would be treated as new. The key string stays exactly as it is. The nearby "fist_time" key, read into firstLaunch, is a separate flag, and I'm leaving it alone. Its meaning is outside this change.

Edge cases come out the same because the type, default and reads are untouched. Before the onCreate read runs, the field is still false by default. !firstUseDone is then true, just as !firstTimeUse was, so the same state string is chosen. After the read, the field holds exactly what getBoolean returns for "fist_time_use", as before. Only the identifier changes, not the expression or the state constants.

Because the field is public, other classes may read or assign it by name. I still need a project-wide search for firstTimeUse, including any reflection or string-based access. Every hit must be renamed, or direct references won't compile and string-based lookups will no longer find the field. Inside this class I also need to update the comments that name the field. These are the one in the branch case, the note next to the "fist_time" read that contrasts firstLaunch with this flag, and the note at the TRUE write that says where the field's value comes from. The doc comment on the field talks about the preference rather than the name, so it still fits.

A test should pin down that nothing about behaviour moved. With "fist_time_use" absent or false, the branch should take the first of its two states. After the key is set to TRUE and read again, the branch should take the other state. The test should also check that the preference key written and read is still literally "fist_time_use". That way a later cleanup of the spelling can't silently reset stored state.